Logging and the event bus are still reached through the old comm_lib utility classes, LogUtils and rxbus.RxBus, across many files. This includes the material download manager. The codebase should use the current logging and bus entry points consistently, so that no file still depends on the old utility locations and call sites look the same everywhere.

MaterialManager imports LogUtils and RxBus from hy.sohu.com.comm_lib.utils and its rxbus subpackage. It logs under the "asmith" tag in three places: the download URL, the fileName, and onDownloadFinish. In onDownloadFinish it hands cleanOldFiles to ThreadPool's executor. The same move is happening in other repositories, adapters and fragments. They import Logger2 and RxBus from the unnamed package and keep their existing call shapes (d, e, debug; getDefault/getInstance). So this file only needs matching imports and the LogUtils.d calls renamed to Logger2.d, with the same tags and messages.

I am not reworking the download flow or the threading of cleanOldFiles. That is outside this cleanup and would mix behaviour changes into a rename. RxBus keeps its name and only the import changes. Any RxBus use elsewhere in this class should resolve unchanged, though I still need to check that the new class exposes the same methods. A compile of the module is the real test. Beyond that, I only need to confirm that the log output text is identical.